The ad helper in the maps and navigation app calls the Google Mobile Ads SDK and its logger through cryptic single-letter members such as `AdRequest.Builder().a()`, `nativeAd.a()` and `nativeAd.i()`, plus a logger reached as `f.a.a_2`. Nobody can tell which native ad asset goes into which view, and the calls don't match the SDK's documented API. I want the helper to use the documented names for building requests and reading native ad assets, and to log through Timber like the rest of the app. The ads should look and behave exactly as they do now.

Right now `loadAdMobBanner` builds its request with `AdRequest.Builder().a()`. `loadNativeAds` ends its `AdLoader` chain with `.a()` and calls `loadAds(AdRequest.Builder().a(), count)`. Its `onAdFailedToLoad` logs through `f.a.a_2.d(...)`. The interstitial loader wraps `loadAd` in a try and reports a thrown exception with `f.a.a_2.a(exc)`. `populateNativeAdView` reads assets through `nativeAd.a()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()`, and reads the icon's image through `icon.a()`. These names are unclear, and they don't line up with the SDK's public API.

I can recover what each accessor means from where its value ends up. `a()` is written into the headline TextView, so it is the headline. `e()` goes to the call-to-action Button. `d()` is null-checked and its `a()` supplies an image drawable, so it is the icon and its drawable. `i()` fills the price view, `h()` the store view, and `f()` the advertiser view. `g()` is converted with `toFloat()` for the RatingBar, so it is the star rating. I'll use the Kotlin property forms `headline`, `callToAction`, `icon`, `drawable`, `price`, `store`, `starRating` and `advertiser`, and end both builders with `build()`. For logging, the failure callback stays at debug level with `Timber.d`. The catch block becomes `Timber.e(exc)`, because a thrown load exception is an error-level event.

I could wrap these calls in small local helpers or keep aliases so the call sites change less. That only adds another layer of unclear names, so I'll call the library names directly. I'll reach Timber as `timber.log.Timber` inline, which keeps the existing call-site shape and avoids touching imports. Other files in this change are moving the same way: the location service uses `Timber.d` and the base adapter uses `Timber.e(e, ...)`, so the app ends up with one logger.

The behaviour has to stay exactly the same. Every optional asset (icon, price, store, star rating, advertiser) keeps its null check, and each branch still sets visibility both ways, so a reused view shows again when the next ad has that asset. The `!!` on `starRating` stays safe only because it sits inside the non-null branch. The interstitial is still returned when loading throws, just without an ad. A failed native load is still only logged. The banner's visibility is still left unchanged on failure. The view registration and the final call that runs last stay as they are.

Beyond this helper, the callers that move in step still need their own renames to compile: the compass activity's `ResourceIds.ViewIds` lookups and action bar calls, the location service's `Intrinsics` calls, and the voice navigation logging. I also need to check that Timber is a declared dependency and that a tree is planted at startup; otherwise these logs will silently go nowhere. The main test is for `populateNativeAdView`. Given a native ad with some assets present and others null, it should check that the headline and call-to-action text are set and that the rating matches. It should also check that each optional view is VISIBLE or GONE as expected, including a reused view flipping from GONE back to VISIBLE. A compile of the ad module against the real SDK confirms that the builder and accessor names resolve.